The network test helper builds a connected network with a bare `1` as its network type, so a reader has to know Android's numbering to see it means Wi-Fi. Part of a wider cleanup replacing magic numbers with the platform's named constants, the helper should say plainly which network type it simulates, with behaviour unchanged.

In `network(boolean up)`, I set the shadow `ConnectivityManager`'s active network. When `up` is true, it comes from `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, type `1`, subtype `0`, available `true` and `State.CONNECTED`; otherwise it is null. Then I broadcast `CONNECTIVITY_ACTION` and call `settle()`. `ConnectivityManager.TYPE_WIFI` has the value 1, so I can put the constant in place of the literal and the test's behaviour is identical. It matches what is happening elsewhere: `Color.BLACK`, `Color.TRANSPARENT`, `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`, `LocationProvider` states and `Service.START_NOT_STICKY` replace literals in other places.

I leave the subtype `0` as it is. There is no clear named constant for "no subtype" on a Wi-Fi network, and naming one would hide its meaning rather than clarify it. Nothing else has to change. The existing tests that call `network(true)` and `network(false)` should still pass unchanged; no new test is needed.